The service request form's view model keeps its form state in a holder typed as `WorkSpecHolder` and built through `DialogType.create`. Neither name says what the object is, so anyone reading `ServiceViewModel` or collecting its `state` has to dig to learn that it is an observable, compare-and-set state container. The delivery screens have the same problem with their own state holder. The form state should be exposed as the standard Kotlin coroutines mutable state flow, so its type is self-explanatory and callers can use the normal flow API. Behaviour must stay the same.

Today `ServiceViewModel` declares both `uiState` and `state` as `WorkSpecHolder<FormState>`. The constructor assigns `uiState` from `DialogType.create(...)`, with an initial `FormState` built from the default custody form data, an empty map, an empty list and the flags false, true, false, false. It then points `state` at the same object. `cargarContexto` reads `getValue()` and returns early when `contextoListo` is set. `dispatch` and `enviar` run compare-and-set retry loops against that holder. The holder is used exactly like a coroutines `MutableStateFlow`, but the names are unclear and say nothing about that, and the `flow.` imports look unrelated to state.

I plan to retype the fields and locals as `MutableStateFlow` and build the initial value with `StateFlowKt.MutableStateFlow(...)`, passing the same `FormState`. I prefer the real type over a better-named wrapper because collectors and the delivery screens then share one well-known API. The delivery side gets the same treatment: its `S_2` holder becomes `MutableStateFlow`, and its single-letter `i` call becomes `compareAndSet`, with the loop comments updated to match. The loop bodies of `dispatch` and `enviar` are not visible in the lines I'm editing. I still need to check which method they call on the holder, and whether anything else in the project depends on `WorkSpecHolder` or `DialogType.create`.

The aliasing must hold: `state` and `uiState` stay the same instance, so anything observing `state` sees every write. The compare-and-set semantics also matter. A failed `compareAndSet` must make the loop re-read and rebuild the update, so a concurrent change is not lost. A test should pin down four things: the initial `FormState` values, the identity of `state` and `uiState`, that `cargarContexto` does nothing once `contextoListo` is true, and that `dispatch` applies its update on top of the latest value when another writer gets in first.